Several of the paginated category fragments name the list that accumulates every loaded page after a different screen. The free-apps fragment calls it featuredAppsList, as do the newly-added, all-apps and most-used fragments, and the subscription fragment calls it popularAppsList. The class comments repeat the wrong name. Anyone reading one of these fragments is pushed to wonder whether it shares data with the featured or popular screens. Each fragment's accumulated list, and the comments that describe it, should be named for the category that fragment shows. Behaviour must stay exactly as it is.

In FreeAppsFragment the constructor creates two lists. appList holds the latest page parsed from the response. featuredAppsList is passed to PaginGridAdapter when the view is created. In the post-execute path, a non-empty page is appended to featuredAppsList, the grid is shown or hidden depending on that list's size, and the adapter is refreshed with setAppList and notifyDataSetChanged. The empty-results text is shown only while featuredAppsList is still empty. Nothing about this is featured apps. The name looks like a leftover from copying one fragment into the next, and it suggests shared state that is not there.

I'll rename the field to freeAppsList everywhere it appears: the declaration, the constructor, the adapter construction, the append, both size checks, setAppList, and the class comment and inline comment that mention it. The sibling fragments get the same treatment with names of their own: newlyAddedAppsList, allAppsList, mostUsedAppsList and subscriptionAppsList. I'm giving each a category-specific name rather than one generic name such as accumulatedList because FreeAppsFragment and MostUsedAppsFragment already prefix their task with their category, and this keeps the field consistent with that. I'm leaving out a shared base class. It would reduce the duplication, but it changes structure, and all I want is a clearer name. SubscriptionAppsFragment still uses PopularAppsFragment for LOG_TAG. That is the same kind of slip, and I'm not changing it here, so it probably needs a look.

The one edge case is a missed reference. If the adapter were built with one list and appended to under another name, the grid would stop updating. Because these are private fields, the compiler will catch any stale reference, so a clean build is most of the check. A test should pin down the behaviour as it is now. Two non-empty pages should produce a grid holding both, in order. An empty first page should make the empty text visible. An empty page after a non-empty one should leave the empty text hidden.